The provider classes in the customer sheet injection package implement an unclearly named interface, `a30.e_2`, instead of Dagger's standard factory interface. They should implement `dagger.internal.Factory` consistently. That makes their role as Dagger factories obvious to readers and lets them plug into Dagger tooling like any other generated factory.

Today CustomerAdapterFlowFactory declares `implements a30.e_2<n60.l_2<vy.a_2, u00.f_2>>`. Its Javadoc says the class is abstract and defines no get(), so callers are expected to use only the static provideCustomerAdapterFlow. That method still delegates to StripeCustomerAdapterModule.a.b and wraps the result with a30.i_2.d. Sibling classes such as AdapterFactory, EnabledFlowFactory and ResourcesFactory have the same `a30.e_2` supertype. The target is `dagger.internal.Factory`, a Provider-style type with a get() method.

The smallest fix is to add the `dagger.internal.Factory` import and change only the supertype, keeping the same type argument. The static provide method and its a30.i_2.d call stay as they are, because swapping that helper is a separate question and probably needs its own look. I have to apply the same edit across every factory in the package so none is left on the old interface. Code that stores these factories as `a30.e_2` still needs checking to confirm it compiles. A test should confirm the concrete factories are assignable to Factory and that get() still returns the module's value.